In the saved places screen, picking a stop for the unset home row stores it as home, and it survives a restart. But the home row itself does not show the chosen place's name under its label. Users should see the place they just picked on the row, without leaving and coming back.

The adapter binds two kinds of rows. When a home or work row has no place, it calls setSubTitle(null), which probably hides the subtitle view. When a place is present, it calls setData(place, true, this). setData apparently sets only the subtitle's text and never makes it visible again. After the user picks a stop, the same recycled row is rebound with the place, but the subtitle stays hidden. So the name is stored and not shown. I fix this in the bind path. Before setData, in the place != null branch, I call setSubTitle(place.getName()) so the subtitle comes back whenever a place is bound. Changing setData itself would be broader and might affect other screens that use it, so I keep the fix local and add a comment explaining why.

The existing test picks Anděl and checks that it is stored both in the live preferences and in a freshly built AppPreferences. I extend it to also wait for the text "Anděl" to appear in the places activity, using MoreTab.waitForText, and assert that the result is not null. That check is what pins down the visible row.